Several identifiers in the date utility class have names that don't match what they do, and that makes the code harder to read and review. The private helper that swaps the first two characters of a string is named as if it only handled leading zeros. Yet it is also called to turn a leading "24" back into "00". In the day comparison method, the two parsed dates have short names that don't say which is the start and which is the finish. Behaviour must stay exactly the same. Only the names should change.

Right now, secondsBetween builds times with the "kk" pattern, which counts hours from 1 to 24. Before parsing, it rewrites a leading "00" in the start and end strings to "24". Two formatting methods go the other way: they take output that begins with "24" and map it back to "00". All four calls go through one private helper, replaceLeadingZeros(str, oldWord, newWord). Its doc comment says it replaces oldWord with newWord only when oldWord sits at index 0. Its inline comment says only the first two characters are swapped. So it is a general prefix replacement. In half of its uses the prefix is "24", not zeros, so the name misleads. I will rename it to replacePrefix. The name then describes what the helper actually does, and its signature and body stay as they are.

In the method that checks whether finish is strictly a later day than start, the locals are fDate and eDate. fDate holds the start and eDate holds the finish, which is easy to read the wrong way round. I will rename them startDate and finishDate, so the return reads finishDate.after(startDate). That expression is the same check with clearer names. The same-day case still returns false, and the exception wrapping does not change.

Because the helper is private, its callers are all in this class: secondsBetween and the two "24"-to-"00" formatters. Each of them needs the new name. This is part of a wider naming cleanup in the project, such as the logWarn parameter and the padding counter in the device code. No behaviour changes, so the existing tests should pass as they are. A quick test worth keeping checks a few things: a start of "000130" gives the expected duration, formatted midnight still comes out as "00", and the same-day comparison still returns false.